The database class has a couple of small style issues that linters and readers flag. One is a long literal with a lowercase `l` suffix that is easily misread as the digit 1. The other is a redundant `String.valueOf` call inside string concatenation. Both should be cleaned up without changing behaviour.

The constant SQLite_JDBC_Lib_File_Size is written as 5575351l. The trailing lowercase l looks almost identical to a 1, so a reader could take the expected file size for a different number. Switching to an uppercase L keeps the same value and type. In the invalid-engine warning, String.valueOf(currentType) is concatenated onto the message. Concatenation already turns a null reference into "null" and otherwise calls toString, so dropping the wrapper gives the same text, including when currentType is null, which this branch explicitly covers.

Neither edit changes what the class does, so there is nothing new for a test to pin down. At most, a test could confirm that the warning text for a null type still ends in "null" and that the size check still compares against 5575351. The same cleanup pass also strips redundant casts and qualifiers in other classes, but that work stands on its own.